The CourseRepository interface no longer matches the Room-backed repository and the data types it hands out. Hole data is referenced through a stale room model. Course details and summaries come back as types callers no longer use. Operations the implementation supports are missing from the contract, so callers cannot reach them through the interface. These are syncing a single course, fetching reviews, traffic, event previews, full event lists, and recent courses. I want the interface brought in line, so code depending on the abstraction compiles and can use these capabilities.

Right now CourseRepository imports SmartHoleModel from the room package. getCourseDetails returns a non-null CourseDetails, and getCourseSummaries returns List<CourseSummaryData>. The RoomCourseRepository implementation has moved on. It now works with CourseHoleDataWrapper and API serializer types such as TrafficData, and CourseDao exposes CourseIdNameAndLocation. The interface has drifted from the types actually flowing through the data layer. My fix is to align the contract with them rather than add adapter types. For the hole type, I import CourseHoleDataWrapper under the SmartHoleModel alias. Existing signatures in the interface that mention SmartHoleModel keep compiling without my touching each one. The cost is an alias that hides the real type, which I accept for now.

getCourseDetails becomes nullable and returns CourseDetailsDataWrapper?. A course that isn't available locally or remotely can be reported without throwing, so every caller needs a look to handle null. getCourseSummaries returns CourseDao.CourseIdNameAndLocation directly. I'm also declaring the operations callers need: syncCourse by string id, fetchReviews, fetchCourseTraffic, fetchCourseEventsPreview, fetchCourseEvents and getRecentCourses. fetchReviews takes a fetch type and a sort type and returns a ParseCloudResponse. The event calls return ApiResult of GenericCountedResponse with FenviLinApiException as the error side, so failures stay typed instead of surfacing as exceptions. fetchCourseTraffic returns TrafficData plainly.

Other things have to move with this. RoomCourseRepository must implement every new member, and its constructor dependencies become internal so extension files in the module can reach the DAOs. CourseDao probably needs the lookup by parse id to back syncCourse. Tests should pin down three things. getCourseDetails returns null for an unknown id. The event calls map network and API errors to the failure side of ApiResult. getCourseSummaries returns the DAO's id, name and location rows unchanged.